String and plural resource lookups in composables live on a catch-all `Repositories` helper that also handles state creation, and callers use inconsistent names for the same operation. Resource lookups should sit together in the strings utility under consistent names, so call sites read uniformly and the repository helper stops mixing concerns.

In this composable the headline is fetched through `Repositories.stringResource` and the snooze label through `Repositories.pluralStringResource`. The snooze count is passed both as the plural quantity and as the single format argument. Elsewhere the same lookups go by other names, such as `stringRes` and `formatRes`. Some files also call `Repositories.mutableStateOf` or `Repositories.mutableState` for state. That puts unrelated jobs on one helper. I'm moving the resource calls to `Strings`, which already holds helpers like `effect` and `settingRow`. There they become `stringResource`, `stringResourceArgs` and `pluralResource`, with no change to arguments or order.

Here that means two call-site swaps. The resource ids, the count-as-argument behaviour and the replaceable group keys stay the same. The other call sites across the project have to move in the same step, and the state-creation calls need a new home too. A test should check that the snooze label still resolves to the plural form for the count, with that count filled in.